The callback type that every use case built on BasePresenter2 takes is named Options2. The name says nothing about what the type is for: it is the callback a caller passes in to get the result of one request. The contract should carry a name that says this plainly, and every use case, such as the PK score list one, should follow it. Behaviour must stay exactly the same.

Today the DataSource interface bounds its callback type parameter by Options2. Its createObservable and createCallbacks methods take a RequestParams together with an Options2. Each use case overrides those two methods and casts the Options2 to its own callback interface, here MyPkScoreListCallback, which extends Options2 and declares onSuccess(PkResultBean) and onError. The only problem is the name. The type is the callback for a request and sits next to RequestParams, so calling it RequestCallback makes the pairing clear. I could add RequestCallback as a subtype or alias and leave Options2 in place. That would leave two names for one idea and make the casts confusing, so I would rather do a straight rename across the codebase.

This touches the DataSource signatures, BasePresenter2 (which probably declares the bound too and still needs a look), and every use case. That includes the gift ones, ResultCodeUseCase and this one, each needing its import, both override signatures and any callback interface that extends the old type updated. The method bodies and casts stay as they are. Any file missed will fail to compile, so a full build is the main check. A test should still confirm that a score list request delivers onSuccess or onError through the renamed callback.